Resource references in this popup controller, and in related menu and activity code, use flat classes such as R$layout, R$attr and R$id. They should go through the nested inner classes of the package's R class (R.layout, R.attr, R.id), the way ordinary Android source is written. That makes the code readable and lets it compile against a normal R class. Behaviour must not change.

HyperPopupController imports miuix.appcompat.R$attr, R$id and R$layout as separate top-level classes. It uses them to inflate miuix_appcompat_hyper_popup_list, to resolve immersionWindowBackground and to find spring_back. Written this way in source, a `$` name is a top-level class and not the nested type the R class really provides. So I replace the three imports with one import of miuix.appcompat.R and write R.layout, R.attr and R.id. The lazy inflation, the SmoothContainerDrawable2 background check and the spring-back listener stay as they are.

The same rename is needed everywhere these references appear. PopupPreDrawListener looks up tag_secondary_popup_menu_item_head, HyperMenuAdapter inflates its item and divider layouts, and SurfaceActivity uses the com.xiaomi.miralink resources. The app package also needs its own R class with nested attr, color, dimen, drawable, id, layout and string classes, and its values must match the packaged resources. One thing to watch: android.R.id.list stays fully qualified, so the new R import does not shadow it. Other `R$` users across the project still need a sweep. A test should show that the popup still inflates, gets its background and finds spring_back and its header, which means the IDs resolve to non-null views.